On the My orders screen, when the order list fails to load, either as an error reply or as a lost connection, the screen does not fully recover. The loading overlay or pull-to-refresh indicator can stay up, and later refreshes or page loads may do nothing. After any failure, the screen should return to an idle state so the user can retry.

In the order-list callback, stopLoading and the delayed list_order.onRefreshComplete run only inside the success branch. The error branch just calls showMsg(R.string.error_unknown). So an error reply leaves the overlay showing and the pull indicator spinning. It also leaves refreshType on whatever load was in flight. didFailedToConnect does stop loading and completes the refresh, but it never resets refreshType either. The loader probably refuses to start while refreshType is not kRefreshType_None, so every later pull or scroll-to-load is dropped.

My fix is to move stopLoading and the postDelayed onRefreshComplete out of the if/else, so both outcomes run them once. I also set refreshType back to kRefreshType_None in the error branch and in didFailedToConnect. I am not adding another copy of the cleanup to the else branch, because one shared path keeps the two outcomes from drifting apart. The success path still resets refreshType only where it already did. A test should drive a failing order load, for both an error reply and a connection failure. It should check that the overlay is gone and the pull refresh has completed, then that a second refresh actually reaches the server and fills the list.